Every timestamp in the SDK comes from a time helper in the device package named TimeUtils2. The trailing "2" is unclear and suggests a second, competing helper. Callers in tracking, events, durations, page tracking, headers and device init should all refer to one plainly named time utility. Timestamp values and behaviour must stay exactly as they are now.

TrackManager stamps three things through TimeUtils2.getCurrentTime(): the first-startup time it saves in preferences, and the time string on tracks in both addTrack and addTrackWithMap. The same class is used across the SDK. AiolosHeader and InitLogic call TimeUtils2.now() / 1000. CalculateManager, EventManager, DurationEventManager and PageTrackingManager call getCurrentTime(). I want a single, plainly named helper, TimeUtils in com.jalnoren.aiolos.device, and every caller pointed at it. I could add a forwarding alias, but that leaves two names for the same thing, so I'd rather do a clean rename.

In this file the work is the import plus the three call sites. The method names and the arithmetic stay the same, so stored and reported values should not change. Before I finish, I still need to check whether a class named TimeUtils already exists in that package, because a rename would collide with it. I also need to find every other reference to TimeUtils2, including code in other files, tests and any ProGuard or keep rules. A compile of the whole module is the real check here. Beyond that, a small test that getCurrentTime() and now() behave as they did is enough.